The fragment code calls the fragment library through opaque short names such as t0_2.J(2). That makes logging checks and transaction handling hard to read or maintain. These calls should use the library's public FragmentManager API names so the intent is clear at each call site.

In this Runnable's dispatch, one case casts the target to androidx.fragment.app.k_2 and calls b() on it. It then guards a verbose "FragmentManager" log line with t0_2.J(2), which reads as an unnamed static check. The related click listeners and the wrapper activity already move to FragmentManager, FragmentTransaction, getParentFragmentManager, popBackStack and setArguments. So here I switch the guard to FragmentManager.isLoggingEnabled(2) and drop the t0_2 import in favour of FragmentManager. The level 2 stays the same, and so does the Log.v message text.

I leave k_2 and p1_2 alone in this file. They are still referenced by those names, and renaming them needs its own look. Nothing else in the method depends on t0_2, but I'd search the project for other t0_2.J callers. A test should confirm the transition-completed message is logged only when verbose fragment logging is enabled, and that b() still runs either way.